In UiAnimPte3DOperator, the page-turn methods each build an anonymous UiAnimationListener in a local variable named oListsner. The name is a misspelling of "listener". It recurs in three places and makes the code harder to read and search. A developer grepping for "oListener" or reading the page-turn setup stumbles over it. Please correct the spelling everywhere it appears in this class. Runtime behaviour must not change: the previous and next animation-ended messages must still be sent to the handler exactly as today.

Three methods in UiAnimPte3DOperator follow the same pattern. Each fetches a UiPageTurnAnimation from m_oAnimMan and declares a local UiAnimationListener called oListsner as an anonymous class. In onUIAnimationEnd that class sends PAGETURN_PREV_ANIMATION_ENDED or PAGETURN_NEXT_ANIMATION_ENDED to m_oHandler. The method then passes the local to oAnim.setAnimationListener before the chained setRect and setBitmaps calls. The only problem is the misspelled local name.

The fix is a straight rename to oListener in each of the three methods, covering both the declaration and the single use in setAnimationListener. Each variable is local to its own method, so no field, signature or other class depends on the name. Nothing outside these methods should need to change, though I'll search the file for any other occurrence of the typo in case a fourth spot exists.

I could instead fold the listener inline into the setAnimationListener call, or pull the three near-identical listeners into a shared helper. Either would be a bigger refactor with its own risk. The third listener also does extra work before sending PAGETURN_NEXT_ANIMATION_ENDED, so it isn't a pure duplicate. Keeping this to a rename leaves the structure exactly as reviewers know it.

The edge case to watch is a missed reference. Renaming the declaration but not the use would fail to compile, which makes the rename self-checking. No test pins down a local variable name. The existing behaviour worth confirming is that the previous and next page turns still post their ended messages to the handler. A successful build plus a quick run of both page-turn directions is enough.